In the banner pager adapter, the Lottie animation view is held in a local called `gson`. That name suggests a JSON parsing library, not the animation widget, which confuses anyone reading the page-building code. The variable should be named for what it holds, with behavior unchanged.

In `instantiateItem` the adapter looks up the `LottieAnimationView` from `R.id.gson` and stores it in a local also named `gson`. When the image name contains ".json", it makes the view visible and loads the animation from the domain plus folder plus file name. The name borrows a JSON library's name for a widget that plays animations. I am renaming the local to `lottie` so both the declaration and the two uses in the ".json" branch read for what they are. This fits the wider naming cleanup in the other screens.

I am leaving the layout id `R.id.gson` as it is. Renaming it would mean editing the XML layout and any other references to it, which is a larger change than this readability fix needs. The contains-based ".json" check, the order against ".mp4", and the URL building all stay exactly as they are. No test is needed beyond confirming that the project compiles and that JSON banners still animate.